BrandListView no longer builds, because its top-padding setter calls a dp-to-pixel conversion on the app info object by a name that info object does not offer. The brand search header should keep taking a dp value and applying it as pixels, so the view compiles against the current base library and behaves as before.

setAppendTopPadding takes a dimension in dp. It replaces only the top padding of brandSearchInputCell with that value in pixels and reads the left, right and bottom padding back from the cell, so those sides stay as they are. The conversion goes through AppComponents.getInstance().getAppInfo().toPixelSize. The base library around it is being renamed in several places: ContextManager becomes AppComponents, CommonWebChromeClient becomes AppWebChromeClient, requestBestDeals becomes getG9BestDeals. The pixel helper on app info is probably now dpToPx, which is why this call breaks.

The smallest fix is to call dpToPx and leave the argument and the other three sides alone. I won't add a local conversion using display metrics, since that would duplicate the shared helper and could round differently. I still need to check that dpToPx takes the same int and returns whole pixels, and I should search for other callers of toPixelSize. A test should set a known dp value and check that the top padding equals its pixel conversion while the left, right and bottom padding are unchanged.